When a photo is taken in the photo-capture dialog but its file path comes back empty, nothing happens. The uploading dialog stays on screen, the user gets no message, the take-photo state is never reset, and the dialog never closes. The user should be told the save failed, and the screen should recover. Separately, the background thread the fragment uses keeps running after the fragment is destroyed.

Today `upload(path)` only does something when `TextUtils.isEmpty(path)` is false. On that branch the main-looper callback dismisses `mUpLoadingDialog`, on failure shows a toast and calls `KDKTIMManager.getInstance().resetTakePhoto(false)`, and then calls `dismissAllowingStateLoss()`. An empty path falls through silently. That leaves the loading dialog up and the manager still thinking a photo is in progress. I'll add an else branch that posts to the main looper the same way, because `upload` is probably called from the background thread. It dismisses the loading dialog if it is non-null, shows "图片保存失败,请重试", resets the take-photo state to false and dismisses the fragment. This mirrors the existing failure path rather than inventing new handling.

For the leak, `mBackgroundHandler`'s looper is never quit. I'll override `onDestroy` to quit it. I use `quitSafely()` on SDK 18 and above so queued work such as saving can finish, and plain `quit()` below that. Then I null the handler. A test should check that an empty path clears the loading dialog, resets state and closes the fragment.